Several navigation actions, including the maintenance-requests one, implement an unclear interface with an opaque `a()` method instead of AndroidX `NavDirections`. They should be usable directly with the navigation library, and expose the action id and argument bundle the way the current `NavDirections` expects.

Right now `ActionToMaintenanceRequests` implements `i0_2`. It returns `R.id.action_to_maintenance_requests` from `a()` and builds a fresh `Bundle` in `getArguments()`. That interface is unclear, and it keeps the class apart from the many sibling actions being moved to `androidx.navigation.NavDirections`. In the current library, `NavDirections` declares `actionId` and `arguments` as properties, not getter functions. So even the classes that already extend `NavDirections` with `getActionId()` no longer fit, and every action needs the same treatment. I could keep a local alias or wrapper interface, but that only keeps the indirection alive. Implementing `NavDirections` directly is simpler.

I change the import and the supertype. I turn `a()` into an `actionId` getter and `getArguments()` into an `arguments` getter, so a new `Bundle` is still built on each read. The argument-building body stays as it is, including the class-based check on the enum. The other action classes and any callers of `a()` still need a look. A test should check that `actionId` equals `R.id.action_to_maintenance_requests`, and that `arguments` carries `mrId` and the destination under the keys the destination reads.